The socket client's connect and disconnect listener methods only accept two callback types from the data layer's trigger-communication package. That makes the socket module depend on that package. It also means callbacks that return a value cannot be registered as they are. The listener methods should accept any no-argument callback, whatever it returns, and the Java event handlers should read the client's listeners and coroutine scope directly, without raw casts. The behaviour seen by callers should stay the same.

Today `SocketClient` and `SocketIoClient` type `addConnectListener` as taking `SessionExitOrSocketAction` and `addDisconnectListener` as taking `UnitSupplier`. Both pass through to `addListener(event, () -> Unit)`, so those types are probably aliases for a no-arg function. The listeners live in a private map of `() -> Unit` lists. `SocketEventDispatcher` pulls a list out of `socketIoClient.listeners` through a raw `(List)` cast and invokes each `Function0<Unit>`. `scope` is an ordinary internal property, yet `SocketMessageListener` reads `socketIoClient.scope` as if it were a field. I'll widen the callback type to `() -> Any?` throughout: the interface, the client's overrides, `addListener`, and the map itself. That way a stored function or reference returning something other than `Unit` can be registered; a lambda literal would be coerced to `Unit`, but a stored value would not. Marking `listeners` and `scope` as `@JvmField internal` lets the Java listeners reach the plain fields by name. The dispatcher can then use `Function0<Object>` without the cast and keep ignoring the return value. This is simpler than adding accessor methods or keeping the data-layer aliases around.

Other pieces follow along. `SocketMessageListener` builds `SocketNotificationTask` with just the client and args. `NotificationFlow` and `NotificationCollector` switch to `Result2`, probably so there is no clash with `kotlin.Result`. The dispatcher still skips an event with no callbacks and still runs the rest in list order. Tests should check three things: only the first listener for an event installs a socket handler, callbacks that return a value are accepted and invoked in order, and a malformed notification arrives as `Result2.Error`, not as a thrown exception.